Several layouts size their rows and columns with bare magic numbers such as -2 and -1 instead of the named TableLayout size constants. That makes the layout specs hard to read and easy to get wrong. The same sizes should be stated by name throughout, with no change in how anything lays out.

In AlmanacByWord the root TableLayout has a single FILL column and two rows, { -2, TableLayout.FILL }. The first row holds the search panel and is sized to its preferred height. The -2 carries that meaning, yet it sits right next to the named FILL constant. The Javadoc on the unused SEARCH_PANEL_HEIGHT also mentions "-2" by its literal value. I'll put TableLayout.PREFERRED in that row and reword the comment to match, so the field's note that the 109 value is never read stays accurate.

This is a readability change across many panels, not a behaviour change. PREFERRED is probably -2 and FILL -1, so every replacement should keep the computed layout identical. That includes the double forms like -1.0 and -2.0, and setRow calls that take -2. It's probably worth confirming those values once in the TableLayout source. There's nothing new to unit test here. A quick visual check that the search panel still takes its preferred height and the content below still fills is enough.